The popup menu adapter sets its row width with a bare -1 when the width is 0. A reader has to know that -1 means "match parent", and a comment has to explain it. The literal should be replaced by the named layout constant so the intent is plain, with no change in behaviour.

Today, when `itemWidth` is 0, the adapter stores -1 back into it. It then builds `LinearLayout.LayoutParams` from that width with WRAP_CONTENT height. The stored value is kept, so later rows reuse it. -1 is the value of MATCH_PARENT, so the logic is correct, but the magic number hides that. The comment beside it decodes the number and says that later rows reuse it. I'll assign `LinearLayout.LayoutParams.MATCH_PARENT` in place of the literal and trim the comment so it still says why the field is written back. The constant has the same value, so rows look the same. The try/catch fallback and the WRAP_CONTENT height stay as they are.

The other view classes are getting the same cleanup of -1 and -2 literals, so this keeps the code consistent. Any test should only confirm that a zero width still gives a full-width row and that later rows keep that width. Other widths, such as positive values or a caller-supplied -2, pass through unchanged.